The evaluation workflow fragments decide how to submit their step results by switching on the archive type as bare numbers 1, 2, 3 and 4. Nobody reading them can tell which number means a new evaluation, an un-uploaded one, an uploaded one being edited, or a fast VIN evaluation. We want these branches to read by meaning, with no change in behaviour.

Right now the submit step in FunctionalityPartsCheckFragment switches on getEvaluateArchiveType() from EvaluateWorkflowActivity. Types 1, 2 and 4 post the form to getCURRENT_TO_UPLOAD_RESULT_URL() with a RespCallback<EvaluateDetailResult2> that parses a full result. Type 3 posts to the same URL with a StringCallback that reads raw JSON and only checks the code field. Any other value sends nothing and never runs mTask. The numbers are magic. The same pattern repeats in the car lacquer, road test, photo, config info, appearance and base info fragments, so the meaning of each number is only learnable by hunting through the activity. I'll replace the literals with named constants from com.fentanex.er.Constants: ARCHIVE_TYPE_CREATE_NEW_EVALUATE, ARCHIVE_TYPE_UN_UPLOAD_TO_EVALUATE, ARCHIVE_TYPE_WITH_FAST_EVALUATE_VIN and ARCHIVE_TYPE_UPLOADED_TO_EDIT. I'll add the import where it's missing.

The alternative the code hints at is an enum. That would force a change to getEvaluateArchiveType's int return and to every caller, so it's a much wider change. Int constants keep the int-based plumbing untouched. Because they are case labels, they must be compile-time static final ints, or the switch won't compile. Each constant must equal its old literal exactly: 1, 2 and 4 go to the RespCallback branch and 3 to the StringCallback branch. The fall-through for unknown types must stay as it is. Other callers that still compare raw ints probably need a look. A test should confirm that types 1, 2 and 4 still take the parsed-result path, type 3 takes the raw-JSON path, and any other value sends no request.